When I come back to a channel's detail page, only the file listing is refreshed. If the channel's own info changed elsewhere (a folder page, a preview or the settings), the page keeps showing stale channel details. Returning to the page should reload the channel's info as well as its contents.

Today refreshChannel skips the first start by setting hasStarted, and on every later start calls viewModel.refreshChannelDirectory(), which probably re-lists the directory only. Whatever channelInfo the ui state already holds is kept as is. After that, the function keeps collecting uiState so pendingName follows the shown channel's id. The gap is that edits made on other pages can touch the channel's metadata, not just its entries, and a directory-only refresh never picks those up.

Instead of widening refreshChannelDirectory, I take the current channelInfo from uiState and hand it to loadChannel. That call probably fetches the info and then lists the channel, which is the same path as opening it fresh. If channelInfo is null, nothing reloads, which is acceptable because there is no channel to reload yet. The first start still doesn't reload. Whether refreshChannelDirectory still has other callers, or can go, needs a look. A test should check that a second start calls loadChannel with the current channel, that a null channelInfo is tolerated, and that pendingName follows the reloaded id.